The similar-products screen no longer fits the rest of the app. It is written against an older base fragment, an older products adapter with its own load-more module, and view names that the current similar-products layout does not have. Because of this the home module cannot build the screen, and job 21 cannot be used or checked on screen. In job 21, tapping add on an out-of-stock product should offer the in-stock products of the same category. The screen should open, show the product and its similar products with their count, page further when scrolled to the end, and close from its close icon.

Today SimilarProductsFragment extends BaseProductFragment with the loose ViewDataBinding and BaseViewModel types. It overrides a layoutId property, reads the currency from countryConfig and the cart from a cartProducts2 property, and builds ProductsAdapter with parameters like productsCarListener, pageName, isFlowEnabled and onStockOutClicked. Paging depends on the adapter's loadMoreModule from BaseQuickAdapter: auto load-more, a custom load-more view, loadMoreEnd when a page is short, and loadMoreComplete otherwise. It binds views called closeBtn, descriptionTv, productsRv, nameTv, imageImv and countTv. None of this matches the current base fragment, adapter or layout, so the fragment has to move over. ProductDetailsFragment has the same problem and needs the same kind of move.

I type the fragment as BaseProductFragment of FragmentSimilarProductsBinding and SimilarProductsViewModel, and I override getLayoutId() with LayoutIds taken from the resources package. The view model is currently internal. A public fragment cannot expose it as a type argument, so it has to become public. The remaining calls change to what the base offers now: appPreferences().getCurrency() with the same fallback currency, and getCartProducts2() when building the ignored-products request for page 1. The layout's names take over. The close icon closes the screen, subtitleText holds the stock-out description with its highlighted keyword, recyclerView holds the list, titleText shows the product name, and priceText shows the formatted count. The product image is loaded into the view called backIcon. That name is unclear for an image, and it is worth a look whether that is the intended view.

ProductsAdapter now takes productCartInteractionListener, addedAt and a productsListener that passes only the product and its position. selectReplacement still expects a branches flag, so I pass false. The adapter no longer offers setList, addData or an item-click hook. The first page goes in through replaceItems, and later pages go in as the current data plus the new products. The empty onItemClicked has nothing left to attach to, so it goes. Products are now wrapped with Product.defaultViewType() instead of Product.notAvailable.

Without a load-more module, I could hunt for a replacement paging library, but a plain RecyclerView scroll listener is enough here. When the list can no longer scroll down and a boolean canLoadMore is set, the listener clears the flag first and then calls onLoadMore. Clearing it first matters because onScrolled fires repeatedly, and without that one scroll to the end would send several requests. The flag starts false, so nothing loads before the first response. That keeps the old rule that lastPage begins at 0. After each response, canLoadMore is true only when the page came back full, meaning products.size is at least perPage. This replaces the loadMoreEnd/loadMoreComplete split and keeps the documented example: 7 items with perPage 20 end paging even if lastPage is higher. onLoadMore still only requests while page is at most lastPage. Its old else branch that ended load-more has no counterpart, and since the flag is already cleared, nothing further happens.

The old code set isEnableLoadMoreIfNotFullPage to false. With a scroll listener, a first page that does not fill the screen probably never triggers a load unless RecyclerView dispatches onScrolled after layout. That is close to the old intent, but I want to confirm it rather than assume it. The null reset posted from onPause is still skipped by the observer, and paging.nextPage() still runs only after a successful response.

A test should open the details of an out-of-stock product and tap add. It should then check that the similar-products screen lists the in-stock products of that category, with the count text filled in and the product name shown. It should also check that the close icon leaves the screen. The Robolectric screen test around ProductDetailsFragment is probably where this belongs, next to job 20.